The calendar binding class depends on names whose meaning is unclear. It implements an interface called a_2, looks up child views through f_2.u, and takes IDs from res.ViewIds and res.LayoutIds, not from the project's own R class. Anyone reading or maintaining it has to guess what these helpers do. It also doesn't match the standard AndroidX view binding contract that sibling bindings are moving to. The calendar item binding should use the standard view binding interface, lookup helper and project resource IDs. Its behaviour should stay the same: which views are required, the order they are checked in, and how inflation works.

Today ItemCalendarBinding implements a_2. In bind, it walks a labelled missingId block: it sets id before each lookup and breaks out as soon as one lookup returns null. The views are btn_cancel, btn_install, datePicker, dialog_title, firstLine and secondLine, each fetched with f_2.u and cast to TextView, DatePickerView or left as View. dialog_title is required, but the comment says it is not kept in a field. inflate inflates LayoutIds.item_calendar with attach set to false, then adds the root to parent by hand when attachToParent is true.

The problem is not a behaviour bug. The class depends on opaque helpers (a_2, f_2.u, ViewIds, LayoutIds) where AndroidX already provides ViewBinding, ViewBindings.findChildViewById and the generated com.tellenex.core.R. The neighbouring bindings (ItemCalendarDayBinding, ItemReminderDialogBinding, ItemMessageOptionsDialogBinding) are getting the same treatment, so this file should follow the same pattern. I'll swap the interface to ViewBinding, route every lookup through ViewBindings.findChildViewById, and read IDs from R.id and R.layout. I won't invent a local wrapper, because the point is to drop bespoke indirection. I'm keeping the explicit casts. They match what the day binding keeps and leave the field types unchanged.

Nothing structural moves. The lookup order stays as it is, so the first missing view is still the one the failure reports. dialog_title is still checked and still not stored. firstLine and secondLine stay plain Views. inflate still passes false and attaches manually. I should confirm that R.id.btn_cancel, btn_install, datePicker, dialog_title, firstLine, secondLine and R.layout.item_calendar exist in com.tellenex.core.R. I also need to confirm that whatever else referenced a_2 still compiles once this class is a ViewBinding; getRoot presumably already satisfies it, but that needs a look. The other binding files and any remaining users of f_2 or res.ViewIds elsewhere are probably part of the same sweep.

A test should inflate item_calendar and check that every field is non-null and that getRoot returns the ConstraintLayout. It should then remove each required child in turn, including dialog_title, and check that bind fails with that child's ID, which pins the lookup order. It should also call inflate with attachToParent true and false and confirm whether the root ends up in the parent.